In the handler that collects application info from partial broadcast replies, the local variable holding each decoded TiApplicationInfo is named `objBa`. That name says nothing about what it holds and slows down anyone reading the loop. It should get a clear, descriptive name, with no change to how partial replies are forwarded or how applications are collected.

In `responseReceived`, when the response code is -13, the code builds a forwarded response. It then walks every header of type 10 and decodes each one with `TiObjectConverter.getObject` into a TiApplicationInfo held in `objBa`. For each non-null result it sets `typeName` from the reply body and `typeId` from header 11, then appends it to `_list`. The name `objBa` is unclear and hides that the object is an application record. I want to rename it `appInfo`, which matches how another call site of `getObject` is being given the name `directoryInfo`.

This is purely a rename inside one method, so behaviour must stay identical. The null check, the shared type name and id per reply, and the append order all stay as they are. The variable is declared at method scope, so I need to update the declaration and every use in the loop together. No new test is strictly needed. Any existing test on the -13 path should still show each collected entry carrying the reply's body string and header-11 id.